The color helper in com.ch999.lib.view.color is now called ColorKit rather than ColorUtils2, and call sites across the app modules still point at the old name. Update them so the printer helper and the other adapters build against ColorKit, with the same status-tag colors as before.

In DefaultPrinterHelper, the printer status label is appended with a RoundedBackgroundSpan. Its background is ColorUtils2.withAlphaFraction(statusColor, 0.1f), meaning the green or grey status color at a tenth of its alpha. The helper class it imports, com.ch999.lib.view.color.ColorUtils2, is being renamed to ColorKit. So this file and every other consumer has to switch the import and the qualified calls. Otherwise they stop compiling once the old name is gone.

I rename in place instead of adding a typealias or keeping a deprecated ColorUtils2 shim. A shim would leave two names for the same utility, and a second name is exactly what the rename aims to get rid of. The arguments to withAlphaFraction stay the same (the color and its alpha fraction), and so does parseColorOrDefault where it is used. Rendering should therefore not change, as long as ColorKit keeps the same behavior, which is worth a quick check. Several other adapters and providers get the same swap. I still need to grep for any remaining ColorUtils2 references in modules I haven't touched. A build of all modules is the real test. A unit test could also confirm that withAlphaFraction(color, 0.1f) keeps the RGB and scales the alpha as before.